On the vocab edition, account sync with the vocab server does not work end to end. On the sync screen the "Sync Now" row is enabled only while the sync toggle is off, which is backwards. The toggle's handler does not respond to the row. The vocab sync code checks a different setting from the one the toggle sets, so sync reports "Sync not active." when it should run. Creating an account, syncing the three vocab decks, picking up published content, the automatic update check and card feedback should all work. A test should guard them.

Today the "MainLoggedIn" screen builds its "Sync Now" row with setEnabled(!app.settings.cloudSyncOn), so manual sync is available only when sync is turned off. The comment above it states the same inverted rule. The "Toggle Sync" branch compares row.getTitle() against the name, while the rows are built with an empty title and the name as key, so a tap on the toggle probably never reaches the code that sets cloudSyncOn. In VocabHelper, isEnabled(), the check inside startSync and the error-count shutoff all read or write syncEnabled. Nothing on the sync screen changes that flag, so the vocab path stays disabled even once the user has signed in and turned sync on.

The cause is one logical setting spread over two names, plus an inverted condition and a title/key mix-up. I could make the toggle write both syncEnabled and cloudSyncOn. That would leave two flags that can drift apart, and the error shutoff would clear only one of them. So I make VocabHelper use cloudSyncOn in all three places, since the screen already treats it as the switch. I enable "Sync Now" when cloudSyncOn is true and match the toggle row by getKey(). Other readers of syncEnabled still need a look to see whether they belong to a separate feature or should move as well.

The edge cases come from the vocab flow itself. Sync has to upload the study records of three decks, words, characters and sentences, one after another. That is one UploadVocab, one UploadChars and one UploadSentences request, and the log should end with "Sync finished". A content update check from the menu asks "Apply?" when the server has newer content. Applying ends with "Done" and should record the server's date as the last sync date. A second check then says no updates are available. The automatic check must ask at most every four days, so two calls in quick succession should produce only one GetUpdates request. Feedback text with a newline should go to the server as "Tone; is wrong".

The test is a Robolectric test in CloudSyncTest against ReplacementServer. It imports the three decks and opens TocflActivity on "MainLoggedOut". Then it signs in with CreateAccount and asserts that the request carries that action. The rest of the test depends on creating the account leaving sync on, probably, because otherwise "Sync Now" stays disabled. It taps "Sync Now" and idles until the upload requests appear. To count requests by their content, I add a small count helper that locks server.requests, because requests arrive on other threads.

The test should then pin down the update dialog flow and the stored date, and the "No updates available" text with its Wi-Fi note. It checks that a second immediate checkForUpdates sends no extra GetUpdates request. Last, it checks that submitFeedback on the first card of the Words deck returns null and that its text reaches the vocab endpoint. Together these cover each place where the mismatched flag or inverted condition would have blocked the user.